The high-score table describes the two settings stored with each row as "dirty" and "locked". It also describes the two saved stats as "the round reached when locked and when not". Neither phrase matches what the game records, so whoever reads or extends the table is misled. The class comment and the insert method's parameters should say what the fields actually hold, with no change to the stored data.

Each row in HighScoreTable holds five ints: the score, stats 0 and 1, and two 0/1 flags. insertScore already takes its stats as stage and level. Its flag parameters and the class comment still call the flags dirty and locked, and the comment describes the stats in terms of that "locked" flag. As I read the game, field 3 records whether the game was played on the easy setting, and field 4 records whether it was arcade mode. Stat 0 is the stage reached, which is shown in arcade mode. Stat 1 is the level reached, which is shown in classic mode. Each is displayed plus one. So I am renaming the parameters to easy and arcade and rewriting the comment to match.

This only renames and documents. The field order, the 1/0 encoding, RECORD, ROWS and FIELDS stay as they are, so saved records stay compatible. Callers pass arguments by position, so nothing should break. I still need to check that each caller passes the easy flag before the arcade flag, and that the high-score page reads field 3 as easy and field 4 as arcade. The menu screen's comments are getting a similar pass so their names match the code. The thing to pin down in a check is that a row inserted with easy and arcade set reads back as 1 and 1 in fields 3 and 4.